The application class and the mail poll worker carry doc comments that make claims about code living elsewhere: which ad-id service runs, WorkManager's periodic limits, which screens may be captured. Nothing here keeps those claims true, so they can drift and mislead readers. We want these doc comments gone, with no change in behaviour.

MailApplication has a KDoc block on the class and on most of its members: the WorkManager configuration, modulesManager, advertisingId, provideIOLSessionType, reachTrackingPermissionFlags and isScreenshotsEnabled. PollWorker and its Enqueuer.enqueue have the same kind of comment. Many of these speak for other code. One says no ad-id service runs, one says periodic work runs at most every 15 minutes, one says when "USER_OPTED_OUT" is set, and one says account screens may be captured only in debug builds. The class bodies only build a Configuration, return ComponentProvider lookups, hold a nullable string, return "app", build a TracoFlag array and read BuildConfig.DEBUG. None of that checks the claims, so they can go stale without anyone noticing.

I could rewrite each comment to be exact, but accurate versions would still describe behaviour in other places and would drift the same way. So I drop the KDoc outright. I keep the short section markers, "// mail server" and "// configuration and tracking", since they only group members. No declaration, signature or return value changes, so runtime behaviour is identical. I should still check whether any generated-docs step expects KDoc on these public members. The same cleanup probably applies to other files in this change. No new test is needed: the build has to compile, and existing tests of the worker and application should pass unchanged.